Several public fields on MainActivity have names that do not match what they hold, and the tests that reach into the activity use those names too. `mainFragment` holds the current DocumentListFragment. `viewHolder` holds the ActivityMainBinding. `lifecycleHelper` holds an ErrorHandler. `primaryAccessResult` and `secondaryAccessResult` hold the access results for recent documents and for available documents, but the names do not say which is which. I want the fields renamed after what they actually hold, and every test that touches them updated, so the activity and its tests read plainly and still pass.

Today MainActivity exposes its state through public fields, and the tests read them directly. `mainFragment` is typed as DocumentListFragment, so the name hides what kind of list it is. `viewHolder` is typed as ActivityMainBinding, which is a view binding, not a view holder. `lifecycleHelper` is an ErrorHandler. The pair `primaryAccessResult, secondaryAccessResult` are Configuration.AccessResult values. The tests imply which list each one covers: the one that drops to HAS_PARTIAL_ACCESS is the one checked after "Missing" is added to the "RecentDocuments" access list. So primary means recent documents and secondary probably means available documents. The problem is not in behaviour, only in naming, but anyone reading the tests has to translate every name in their head.

The renames follow the types and roles. `mainFragment` becomes `documentListFragment`, `viewHolder` becomes `binding`, `lifecycleHelper` becomes `errorHandler`, and the access results become `recentDocumentsAccess` and `availableDocumentsAccess`. I considered adding getters and leaving the fields alone. But the tests already rely on direct field access everywhere, and getters would only add a layer while the misleading names stayed. A straight rename is simpler. Within onCreate the binding is built into a local that is also called `viewHolder1`, and its assignment becomes `this.binding = viewHolder1`. I leave that local alone for now. The field is what other code sees.

In this test class the field changes are mechanical. `waitForList` waits until `main.documentListFragment` is non-null, is not the previous fragment, is resumed, has loaded its data, and its list is not loading. It then returns that fragment. `titles()` reads the items of that fragment's recycler view. `filterIcon()` looks up the filter menu item through `main.binding.toolbar`. Each test that captures the list before applying a filter now takes `main.documentListFragment`. The waits, assertions and menu ids stay the same, so the tests keep checking exactly what they checked before.

The rest of the work is finding every use. MainActivityTest's shared helpers `waitForList`, `titles` and `pick` use the fragment and the navigation view through the binding. Its assertions also use both access-result fields. DocumentListFragmentTest reaches the list, the search view and `documentFilter` through the fragment field. Inside MainActivity, the toolbar and breadcrumb lookups go through the binding, and other spots probably use `mainFragment` and the access results as well. Code outside the activity, such as NavigationDrawerController, the fragments, and anything else holding a MainActivity reference, probably uses some of these fields too and needs a search. Since they are public fields, the compiler will flag every use I miss, which makes the rename low-risk.

One edge to watch is saved-state handling. The comment says the access results are not saved in the bundle and are recomputed, so renaming those fields touches no persisted key. The shared-preferences key `key_last_selected_mode` is a string, not a field name, and it stays unchanged. If any code reflects on field names, a rename would break it silently, so that deserves a quick look.

For tests, nothing new needs pinning down, because behaviour does not change. The existing suite is the check: the filter tests still pass through the fragment and the toolbar menu, and the activity tests still see HAS_FULL_ACCESS on both access fields for a fresh start. Adding "Missing" to RecentDocuments should still produce HAS_PARTIAL_ACCESS on `recentDocumentsAccess`, which also confirms I matched the renamed fields to the right lists.